The group edit screen is getting rows for comments and for group ownership, but the shared icon holder Icons2 has no icons for them. The rows need recognizable icons that match the rest of the app, so users can tell them apart at a glance.

Icons2 is the central place screens get their vector icons from. Today it exposes share and add icons through JvmName-annotated getters, and it imports createUnsafeLazy and PathParser, which suggests some icons are built from path data. Nothing in it fits a comments row or an owner row on the group edit screen. Rather than hand-write path strings, I'll reuse the Material outlined Forum and Star icons, since they already express "discussion" and "owner/favourite" and keep the outlined style. I'll expose them as Lazy<ImageVector> properties, CommentsIcon and OwnerIcon, so the Material icon objects are only touched when the screen first reads them.

The group edit screen then has to read these through .value when it builds its rows. That part is in other files and still needs a look. The material icons artifact also needs checking: Outlined.Forum may live in the extended set, and if so that dependency has to be in place. A test only needs to check that both properties resolve to non-null vectors.